The single-item stream class bcfv is a hollow placeholder. Every method either throws UnsupportedOperationException or has the wrong signature. Examples are the typed u(Integer), the r and v overloads tied to specific callable types, and results returned as plain Object. Callers cannot obtain an empty or one-item stream, defer a value until subscription, or map and flat-map the item, so any code path that touches it fails. It should behave as a real at-most-one-item stream that reports errors to the subscriber instead of throwing.

Right now bcfv is a concrete class whose methods all throw UnsupportedOperationException. The static factories none(), o() and t(...) return Object. u only accepts an Integer. r and v take MultiCaseTransform or MultiStepFunction. Nothing can be subscribed to. I want it to be a real Maybe-like stream. The general stream class bcfq already appears to provide E() for empty, P(item) for one item, create(...) from an emitter, and wrap, Q and H for map and flat-map. I plan to reuse those rather than write new operators. That part still needs a check against bcfq's actual signatures.

So bcfv becomes abstract and implements bepz, the subscribable interface, with a protected run(Sink). The final subscribe calls run and routes any Throwable to sink.onError, so a failing source never throws at the subscriber. A small of(bepz) adapter lets every factory and operator delegate to bcfq. o() is empty and none() is an alias for it. u(Object) emits one item, which widens the parameter from Integer. t(Callable) calls the callable lazily at subscribe time. It sends the result through onNext only when it is non-null, then completes once call() has returned, and turns an exception from call() into onError without completing.

Widening r and v to Object, and merging the two v overloads into one, may break call sites that relied on overload resolution. Those callers need a look, along with any code that instantiated bcfv directly, which is now impossible. Tests should pin down the following. o() and none() complete with no item. u emits once, then completes. t defers the call, emits nothing for null, and errors once on a thrown exception. r maps the item. v flattens the inner stream. A throw inside run reaches onError.